On the unpaid-orders screen, a failed load-more request still leaves the page counter advanced, so the next scroll skips a page of orders. Also, when a later page loads successfully, the bottom total does not update to include the newly appended orders. Paging and the displayed sum should stay correct.

Right now the request for unpaid records bumps mPageNum before it is sent, probably in the load-more handler. In onFail the code finishes the refresh and load-more animations and hides clBottomOrder, but mPageNum keeps its incremented value. The next load-more then asks for the page after the one that failed, so that page is never fetched. I'll step mPageNum back in onFail. I'll guard it with mPageNum > 1 so a failed first load or refresh never drops the counter below the first page. I'd rather undo the step on failure than move the increment into the success path, because other code probably already expects the current increment placement.

On success with a non-empty list, the new items are appended to needPayOrderList and pushed into mOrderListAdapter, but the total is not recalculated. I'll call setSumMoney() right after the adapter update so the sum covers the whole merged list. It is worth checking what setSumMoney sums and whether it shows or hides the bottom bar. A test should cover three cases: a failed page-two load followed by a successful retry returns page two, a failure on page one leaves mPageNum at one, and the total after load-more equals the sum over every loaded order.